The export dialog's format list can break. When there are more format extensions than labels, building the list can fail. When fewer formats match the document than were counted, the list gets empty trailing entries. It should list only the matching formats, each with its label, and nothing blank.

Right now the loop that fills extensionValues and labelValues walks every index of formatExtensions. It keeps an entry when document.items contains that extension, and probably reads its label from formatLabels at the same index. If formatExtensions holds more entries than formatLabels, the label lookup runs past the end. Bounding the loop by formatLabels.size() means only formats that have a label are considered. This assumes formatLabels is never longer than formatExtensions, and I still need to check that where both lists are built. If it is longer, the extension lookup would fail instead, and a bound on the smaller of the two sizes would be needed.

Both arrays are allocated with exportItemCounter slots, but only index slots get filled. Any shortfall leaves null entries at the end. I could recompute exportItemCounter so it matches, but that count comes from elsewhere. Trimming both arrays to index after the loop keeps the fix local and keeps the two arrays in step. If nothing matches, both arrays come out empty. A test should use more extensions than labels and fewer matches than exportItemCounter, and check there is no exception, no null entry, and that each extension lines up with its label.